Several screens encrypt the phone number, verification code, password or openid by first creating a throwaway `Encode` object and then calling its helpers through that object. Other places call the same helpers directly on the class, and some lines mix both styles. The goal is one consistent, direct way of calling `Encode` wherever these values are encrypted and Base64-encoded. The values sent and the error handling must stay exactly as they are.

In this activity, the send-code handler builds a new `Encode` and calls `encode.base64Encode(encode.encrypt(...))` on the phone text with the key bytes. The register handler builds three separate instances (`encode`, `mcodeEncode`, `encodeMpassword`), one per field, and passes the results to `goToRegister` with the key. Other call sites already use `Encode.encrypt` and `Encode.base64Encode` directly on the class. `LoginActivity` even combines `new Encode().base64Encode` with a class-level `Encode.encrypt`, so both helpers are probably static already. If so, these instances carry no state and only add noise.

One alternative is to keep a single shared `Encode` field, but nothing suggests the object holds anything, so calling the class directly is simpler. I'll make that change here and in `BindPhoneActivity`, `LoginActivity`, `ChangePhoneNumberActivity` and `PhoneLoginActivity`. In `PhoneLoginActivity` the instances are created but never used. While I'm here, I'll rename `mcodeStr` to `codeStr`, since the `m` prefix suggests a field. The order of arguments to `goToRegister` stays the same. Each try block here still catches the exception and prints the stack trace, and the request is not sent if encryption throws. The `Encode` import is still used. Whether `Encode` still needs a public constructor at all needs a separate look. A test should check that the Base64 output for a given input and key matches what the code produced before. It should also check that a failure in `encrypt` still skips `getVerifyCode` and `goToRegister`.